Picking a station puts it first in the recent stations list, but every pick also reverses the order of all the other entries. The history gets scrambled instead of staying in order of use. A pick should move only that station to the front and keep the rest in their current order. Downloaded thumbnail temp files also pile up in storage and should be cleaned up once they have been used or the download fails.

Today onStationClick removes the station's id from the "recent_radio_stations" list, appends it, and then reverses the whole list. The clicked id does come first, but every other id flips order each time. For [1,2,3] with 2 clicked, the result is [2,3,1] rather than [2,1,3]. The fix is to remove the id and insert it at index 0. Removing it first still keeps each id in the list only once, and a station not yet in the list simply lands first. The comment explaining the order needs rewriting too. The same remove, append and reverse pattern is in the recent adapters' click handlers, so they change the same way. That lets me drop the unused Collections import in one of them.

The thumbnail code makes a temp file for each download and never deletes it. I delete the file after the bitmap has been decoded, and I add a second failure listener that deletes it, leaving the silent listener in place. The same fix goes into the other adapters and the activity.

Tests should pin down that clicking 2 in [1,2,3] gives [2,1,3], and that clicking an id not in the list puts it first.